LoadTask, along with several neighbouring classes, copies fields into throwaway locals before using them once. This makes the code noisier than it needs to be. The aim is to tidy this up so the classes read cleanly while behaving exactly the same, including the empty-user insert.

In LoadTask's branch that creates an empty user, the code copies owner.userId into a local UserId and reads it once, to put its value under "user_id" in the ContentValues. That local is the only reason the file imports com.dormevo.messages.payload.UserId. Reading owner.userId.getValue() directly does the same thing, and after that the import has no use and can go. The other values written for the empty user stay unchanged: birthday -1, gender "UNKNOWN" and registered 0.

The same pass covers other classes too: redundant this.x locals, unused "built but not logged" strings, odd names like connection2 and intentRouter, and raw generics. None of this should change behaviour. I keep the edits mechanical and leave logic alone. The one thing to check is that owner.userId cannot be reassigned between the copy and its use, and only getWritableDatabase() and new ContentValues() run between the copy and its use, so nothing changes. Existing tests of the empty-user insert should still pass. They should pin the stored user_id and the default columns.